On the Live TV screen, channel numbers typed on the remote's digit keys do not take the viewer to that channel's row in the list. Entering a number should move focus to the matching row, even when the channel sits outside the currently selected group. In that case the list should switch to all channels first and then land on the row. The last-channel key should return to the row of the channel now playing. Digits typed into the group filter field must stay in that field.

The root modifier of `LiveTvScreen` has only an `onPreviewKeyEvent` handler, which handles Channel Up and Down before any child sees the key. Digit presses have no handler at this level, so typing a number does not move the list. I want a number-entry handler. It should work with the view model, the group chooser, the tune task, the list state and the pending-focus and channel focus requester that the screen already holds. The handler also needs the key of the playing channel for the last-channel key, so I add `playingKey()` on the view model. It reads the controller's current item and returns null when nothing plays.

I attach the handler with `onKeyEvent`, not inside the existing preview handler. Preview runs before the focused child, so it would take digits meant for the group filter text field. `onKeyEvent` runs after the focused row or text field, so the field keeps its input and the list only receives digits nothing else used.

The hard case is a channel that is not in the selected group. The handler switches to "all", but the rows for that group are not there yet. I keep the target in a `numberTarget` state as a group and position pair. A `LaunchedEffect` keyed on that state, `selectedGroup` and `listVersion` waits until the selected group matches the target. It then clears the target and calls `relaunchChannelJob` with the position. Keying on `listVersion` makes the effect run again when the rows reload, not only when the group changes. A test should check three things: digits in the filter field stay in the field; a number in another group lands on its row after the group switch; and the last-channel key does nothing harmful when nothing is playing.